Replacing the payment methods (FormaPagamento) in one batch is not atomic. It first deletes the matriz rows that share an idServidor with the batch, then inserts the batch. A failure partway through can leave the table with those rows deleted and the new ones never inserted. The whole replace should succeed or fail as one unit.

In the Kotlin DAO, replaceAll is an open concrete method. It reads DadosUsuarioLogado.empresaReferenciaMatriz, collects the idsServidor from the batch, deletes the matching matriz rows and then inserts. The method carries no transaction annotation, so Room generates nothing for it. Each DAO call it makes runs in its own blocking transaction, and an error between the delete and the insert leaves rows missing. The fix is to annotate replaceAll with @Transaction. Because it is open, Room can override it in FormaPagamentoDao_Impl. The override wraps the super call in DBUtil.performBlocking with write access and a transaction, returning Unit.INSTANCE, which means the generated file needs the kotlin.Unit import. This keeps the logic in the abstract class rather than hand-rolling runInTransaction calls.

A test should make the insert fail, for example with a constraint violation, after the delete has run, and then assert that the original rows are still present. A second test should confirm that rows outside the batch's idServidor set, and rows of other empresas, are left alone.